The string lookup helper that the feed, design-system, transport and other modules call goes by unreadable names, vRtR58 and mRiO22. Readers cannot tell what a call site does. Give it descriptive names, and keep every looked-up value and every behaviour exactly as it is today.

At present, the filter button row in FeedScreenContent gets its icon name by calling vRtR58.mRiO22 with a short key and then passing the result to getIconByName. The same call pattern appears across many modules: log tags, content descriptions, default state values, colour strings and format patterns. The names are unclear. Anyone reading a call site has to open the helper to learn that it only turns a key into a string. Renaming the object to StringDecoder and the function to decode makes those call sites read for themselves.

I will keep this a pure rename: the same key arguments, the same return type and the same package, app.strings. No call-site value changes. This is a rename and not a wrapper or alias, so every importer must move in the same step; otherwise builds break. The files not listed here still need a check for leftover references, and the helper's own declaration has to be renamed too. A test should confirm that decode returns the same string as before for a few keys, for example "GDdD".